The comment list and image gallery adapters on the product detail page are called CommentListAdapter2, CommentViewHolder2 and ImageGalleryAdapter2. The trailing "2" says nothing about what they do or where they are used. Give them names that tie them to the shop detail page, so the code is easier to read and find.

The product detail view, WeShopDetailPageView, uses CommentListAdapter2 for its comment ListView and ImageGalleryAdapter2 for its image gallery. Each comment row caches its child views in a CommentViewHolder2 stored as the row's tag. These classes serve only this page, so I am renaming them ShopDetailCommentAdapter, ShopDetailCommentViewHolder and ShopDetailGalleryAdapter. That matches the existing ShopDetail and ShopDetailBannerLoader names. It is a pure rename, so nothing about behaviour changes.

Every reference has to move with it. That covers the imports and the commentAdapter field in WeShopDetailPageView, and the getCommentAdapter and setCommentAdapter accessors. It also covers SearchHistoryAdder, which rebuilds the adapter. The click listeners keep a reference to the adapter: UserProfileClickListener, ReplyClickListener and DeleteClickListener. The adapter's own javadoc names the holder class, so it needs the new name too. In DetailsTest, the local variable's type changes to ShopDetailCommentAdapter. The test still clicks imgvStar and checks that the edit text is "@小爱:", which confirms that reply wiring survives the rename.